Deleting an audition record fails silently when the server request returns nothing, for example because the network is down. The wait dialog closes and nothing else happens, so the teacher cannot tell whether the delete worked. The screen should tell them to check the network.

In the delete flow, `CustomerHttpClient.post` runs on a background thread and sends the audition id to the `deleteAuditionById` endpoint. When the result is non-null, the reply is handled inside `runOnUiThread`. When it is null, the `else` branch only calls `Tools.dismissWaitDialog()`. Nothing tells the user why the dialog went away and no record changed. I am adding `Tools.showToastStr("请检查网络")` right after the dismiss in that branch. This is the same message most of the other screens are getting for their null-result branches. I am also updating the comment above the null check so it no longer says only the dialog closes.

I could wrap both calls in `runOnUiThread`, as a few other screens do. However, this branch already calls `dismissWaitDialog` straight from the worker thread, and several sibling screens call `showToastStr` the same way. `Tools` probably handles its own thread switching, but I still need to check that in `Tools`.

The exception path stays as it is: it only logs. An empty but non-null reply still goes down the normal parsing path and gets no toast. A test should check two things. First, a null post result dismisses the wait dialog and shows exactly 请检查网络. Second, a successful result does not show that toast.